The shop list has three visible bugs. Pull-to-refresh followed by scrolling loads the wrong page, because the next page number keeps counting up from wherever paging was before the refresh. Switching the sort choice in the header does not clear the sort-arrow state on the right header entry, so an old direction icon can linger. Each shop card shows its follower count and its on-sale goods count in each other's places. All three should behave as expected.

On a successful result the handler inserts the items with `adapter.insertAll(list, this.isRefresh)` and then does `page++`. The comment there says a refresh requests page 1, success makes the page 2, and the next load-more requests page 2. A plain increment only fits that when `page` already equals 1 at refresh time. If the user has paged forward and then refreshes, the counter keeps its old value plus one, and the next load-more skips pages. So on refresh I set `page` to 2 outright, and keep `page + 1` for load-more. Resetting `page` wherever the refresh starts would also work, but tying it to `isRefresh` at the point of success keeps the rule in one place. A test should refresh after a few load-mores and check that the next request asks for page 2.

In the header click handler, picking a new sort item clears `is_sort_top` and resets `sort_icon` to `ic_sort_normal` on adapter items 3 and 2. Those positions do not match the sort entry that holds the direction state, so I point the reset at item 1. That makes both lookups fetch the same map. The second one is redundant and harmless, but I should check the header layout to confirm no other entry needs clearing. The stale-arrow case to test is switching from a sorted-ascending entry to another entry.

In `bindShopItem`, `tv_follow_count` is fed `goods_count` and `tv_onsale_count` is fed `attention_count`. I swap them so each label shows its own field. A bind test with distinct values for the two keys pins this down.